Tapping a photo in the gallery grid has no detail screen to go to, so there is no way to view a single photo. Tapping should open that photo on its own screen, with the gallery title in the toolbar and Up returning to the gallery.

Today the grid fills its cells through ImageCache and background loads, and the tests cover things like the permission request code. Nothing handles a tap on a photo. I'm adding a detail activity, Gallery198597_Content. It reads the "index_position" extra, builds the asset path from the Gallery198597_photo_files array and loads it into R.id.photo. It uses the same tag convention as the grid, where a tag marks a view still waiting on the background task. It is a toolbar-enabled detail activity whose parent is Gallery198597. I'm reusing the existing cache and load task instead of decoding the bitmap directly, so it behaves like the grid. The grid still needs a click listener that starts this activity with the position, and the layout and parent wiring need a look.

The test should pin down several things. Clicking the third child starts the content activity with index 2. After idling, the action bar reads "Gallery" and the photo shows photo_3.jpg's colour, which checks the array index. onSupportNavigateUp returns true and finishes the activity. The default of 0 for a missing extra probably never happens in practice.